Several test classes check the last analytics event by hand. Each one reads the final Answers custom event and compares its name and its "action" attribute, and the terms-of-condition test has its own private helper for this. Tests should share one clear way to assert the last tracked category and action, so the check reads the same everywhere.

Today VideoDetailTest indexes Answers.loggedCustomEvents at size minus one and asserts eventName equals "player" and the "action" attribute equals "play". MenuFragmentTest does the same for "menu"/"logout" through a local CustomEvent. TermOfConditionActivityTest has a private assertTracked(action) with "toc" hard-coded. Every test class here extends AppHost, so I am putting a protected static assertTracked(category, action) there and deleting the private one. Making the category a parameter lets the toc, menu and player checks all use it. The Javadoc notes that Answers gets the same events as the Google tracker, named by category, which explains why the name is compared to the category.

AppHost needs new imports for assertEquals, Answers and CustomEvent. The test files that no longer use CustomEvent drop that import. The toc call sites now pass "toc" explicitly. In VideoDetailTest the method name still mentions "the codes key", which the test never checks, so I am shortening it. The assertions themselves stay the same: the last event's name and its action. As before, if nothing was logged the size-minus-one lookup fails rather than the assertion.